The screen-walk test keeps its own private copy of the folder-copying routine that the app start code already has for loading the stub server's data. The two versions can drift apart, and the test could end up seeding data differently from a real launch. The test should prepare its stub data exactly the way app start does, using one shared routine.

Right now ScreenWalkTest has a private static copy(Path, Path) that walks the source with Files.walk. For each entry it resolves a target by relativizing against the source. It creates directories for directory entries and copies files with REPLACE_EXISTING. AppStart has a private copy with the same signature, which declares IOException, and its loop starts the same way. So the duplication comes from AppStart's version being private. It isn't a real difference in what the two do. I'm not checking here whether the bodies match line for line, but if they differ even slightly, that's one more reason to have a single one.

The simplest fix is to make AppStart.copy package-private and add a short doc comment, then have the test call it directly. I'm not going for public visibility or a separate utility class, because only the test in the same package needs it. The test's unused imports (Files, Path, StandardCopyOption, Stream) go with the deleted helper. The test method already throws Exception, so the narrower IOException is fine. Behaviour should stay the same: stubs/data is copied into stub.root() before launch. The existing walk test covers this, because its checks only pass if the copied data is present.